Many VAST parser classes keep their list fields null until the matching XML element turns up. When a document leaves out an optional element, such as extensions, thumbnail URLs, timed text, request parameters, tracking events, companions or click trackings, callers get null back instead of an empty list. Every consumer then needs a null check, and a missed one crashes playback handling. Lists on parsed VAST objects should always be non-null and simply empty when nothing was parsed. The media-file types used for the once and Brightcove extensions also need to match the renamed ad XML classes.

In VastExtensions, extensionList, thumbnailUrls, timedTextUrls, timedTexts and requestParameters are declared without an initializer, so they stay null until parsing fills them. The same holds for similar fields across the parser classes, including ads in Vast, impressions and creatives in AdBase, mediaFiles, trackingEvents and icons in Linear, and the click-tracking lists in VideoClicks, IconClicks, Companion and NonLinearElement. A VAST response that has no extension nodes, or no tracking events, therefore hands null to whoever reads the getters. That is the root of the null-handling burden downstream.

I'll initialize each list field to a new ArrayList at declaration and add the java.util.ArrayList import where a file lacks it. I could instead return an empty list from each getter when the field is null. That spreads the logic across many accessors and still leaves null inside the object, so a single initializer per field is simpler. Parsing code that creates or assigns a list when it first sees an element probably still works, but I need to check whether any of it tests for null to decide whether to allocate. Such checks now become dead, and any "is null means absent" logic would change meaning. Objects such as brightcove, player and contentImpressions stay nullable, since they are single elements and not lists.

Alongside this, the ad XML media-file classes are renamed. The unicornOnce branch now builds OnceMediaFile and the Brightcove branch builds VendorMediaFile, and both still go into the shared brightcove AdMediaFile field. Linear's constructor call loses its redundant cast. Tests should parse minimal VAST without optional children and assert that every list getter returns an empty, non-null list. They should also confirm that unicornOnce and Brightcove extensions still produce the expected AdMediaFile subtype.